In the vault logs settings item, the third row is laid out with the caller's modifier when it should start from an empty one. Any padding, size or click behaviour the caller passes gets applied again to this inner row. That duplicates styling and breaks the item's layout.

In VaultLogsSettingItemKt, the third row's node is built from rowPolicy3 with start arrangement and centered vertical alignment. It materializes its modifier through ComposedModifierKt.materializeModifier(composer2, modifier), which is the caller-supplied parameter. That parameter probably already belongs to an outer layout node. Reusing it on a nested row applies its padding, sizing or click handling a second time, so the inner row is inset or sized wrongly. The fix is to pass emptyModifier at that point. The other materialized modifiers still need a look so that only the outermost node consumes the caller's modifier.

I am changing only this one argument and leaving the measure policy, key hash and composition-local handling alone. emptyModifier needs to exist in scope, probably as Modifier.Companion, and that should be confirmed. A test should pass a modifier with visible padding or a fixed size and check that the inner row's bounds match its content rather than carrying that padding twice.